After an account is deleted successfully, closing the result sheet, whether by dismissing it or by tapping the button, should clear local storage fully before the app moves to the welcome screen. Today navigation can start while the clear is still running. The user could then land in a state that still holds data from the deleted account.

Both exits from the success sheet call viewModel.perform with ClearLocalStorage and then call goToWelcomeScreen right away. The comment there says clearing comes first, but perform only starts clearLocalStorage and returns Unit. If the clear runs in a coroutine, which is probably the case since it is going to return a Job, nothing waits for it. Navigation can therefore overtake the clear, and the comment's promise does not hold.

The simplest fix is to have perform return the Job from its exhaustive when over the sealed Action. Each call site then chains goToWelcomeScreen through invokeOnCompletion. That covers both the dismiss path and the goToWelcomeScreen callback passed to the sheet content. I prefer this to making the composable suspend or adding a separate navigation event. One thing still needs a look: invokeOnCompletion also fires on failure or cancellation, so if the clear throws, the user still leaves the screen. A test should check that navigation happens only after the clear job finishes, on both exit paths.